When a GroMore interstitial full-screen video fails to load, the failure is logged and passed to the listener, but it never reaches the reporter. That leaves load failures missing from our statistics. Every load failure should be reported, the same way other ad failures are.

Today `VideoLoadListener.onError` in the interstitial adapter does three things. It logs the code and message. It formats them into the string "code=%d; msg=%s". It then calls `mListener.onError(5, 0, msg)` if a listener is present. The doc comment even says the failure "is not sent to the reporter." As a result, the reporter sees the load start, because other code probably records `load()`, but it never sees the failure. Failure rates computed from the reporter data come out too low. The reward adapter's load listener has the same gap, so I'm fixing both together.

The fix is to call `ReporterFactory.reporterFor(InterstitialAdapter.this).onError(msg)` with the already-formatted message. I make this call before the listener is notified, and it runs regardless of whether a listener is set, because reporting should not depend on the caller having registered one. The sub-code 0 passed to the listener stays as it is. The doc comment needs rewording to match the new behaviour. A test should drive `onError` and check that the listener still receives (5, 0, "code=…; msg=…"). If the reporter can be observed in tests, the test should also check that it received exactly one error.